Crash reports from Firebase are useless for the errors we catch and log ourselves. In DashboardFragment, and in the other fragments, the main activity and the utilities, every caught exception is logged as a string like "[Ljava.lang.StackTraceElement;@1a2b3c", which is an array identity, not a trace. When a dashboard request fails, or the REST client cannot be built, the log says nothing about what failed or where. These handlers should record the full trace, with the exception type, message, frames and cause, so that failures in the field can actually be diagnosed.

In DashboardFragment, each of the AsyncTasks that load dashboard figures follows the same shape. It builds a RestClient in a try block that catches Exception. It then calls requestIncomingMessage or requestOutgoingMessage inside a try that catches NoSuchAlgorithmException, InvalidKeyException and IOException. In every one of these handlers the logging call is FirebaseCrash.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only the type descriptor and an identity hash. So everything we send to Firebase looks like "[Ljava.lang.StackTraceElement;@..." and carries no exception class, no message and no frames.

The cause is simple and the same at every site. Nobody is turning the trace into text. The obvious alternatives the code suggests are e.toString(), which gives only the class and message, or Arrays.toString(e.getStackTrace()), which gives the frames but drops the header and the "Caused by" chain. That chain matters here, because an IOException from the REST layer will often wrap something lower down. Writing a StringWriter and PrintWriter helper would work, but Android already ships Log.getStackTraceString(Throwable). It prints the full trace with causes, the same as printStackTrace. It needs only an import of android.util.Log in each file and no new helper, so I'll use that.

FirebaseCrash.report(e) would be the other option, since it attaches the exception as a non-fatal. But that changes what shows up in the console and how issues get grouped. The aim is only to make the existing log lines readable, so I'm keeping log() and keeping the control flow exactly as it is. Each request catch still falls through to return null, and the constructor catch still leaves restClient null.

One edge case to remember: Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. That is intentional on the platform's part, to cut log spam when the device is offline. So a plain network-down failure may log an empty line. That is still no worse than the current output, and I'm not going to work around it here. Null is not a concern, because the catch variable is never null.

The same broken pattern is in Utils (date parsing, URL encoding, phone number parsing), LoginFragment, MxtContactFragment, IncomingFragment, OutgoingFragment and MainRootActivity. All of them get the identical replacement and the Log import, so the whole codebase is consistent and nobody copies the old form again. A project-wide search for "getStackTrace().toString()" should come back empty afterwards. In DashboardFragment there are five tasks, each with a constructor catch and three request catches, and all of them need the change.

For testing, this is hard to assert against Firebase directly. A Robolectric test can check that Log.getStackTraceString on a thrown IOException with a cause returns text containing the exception class name, the message and "Caused by". A useful extra check is that a string produced this way never matches the "[Ljava.lang.StackTraceElement;@" shape. Beyond that, I'd force an InvalidKeyException path in one of the dashboard tasks, confirm that it still returns null and that the UI shows the same failure handling as before, and look at the logged text to see that it is a real trace.